The audio renderer validates its inputs through calls like `m.z(...)` and `m.a(...)`. From the name alone, a reader can't tell that one rejects a null and the other asserts a condition. The same kind of check goes through different helpers in different parts of the app. The renderer's precondition checks should say plainly what they assert, and they should follow the same convention as the rest of the codebase, so the code is easier to read and maintain.

Right now `ProcessingAudioTrackRenderer` guards its constructor with `m.z(audioProcessorFactory)`, which is cast back to `AudioProcessorFactory`. That makes it a non-null check that returns its argument. When the output format changes, it asserts `channelCount > 0` and `decoderChannelCount > 0` through `m.a(...)`. The behaviour is fine, but the names hide the intent. Other classes in the audio and widget code are moving to a shared `NullCheck` helper with `checkNotNull`, `checkArgument` and `checkState`. ViewWidget, for example, already uses `NullCheck.checkState` and is dropping its separate Preconditions class. I'll route these three calls through `NullCheck` and import it in this file.

The swap only holds if `NullCheck.checkNotNull` returns its argument, so the assignment keeps working. Its exception types also need to match `m.z` and `m.a`, which are probably a null-pointer and an illegal-argument exception. I still need to confirm that against the helper itself. The `m` import stays, because other call sites in this file may still use it. NoopAudioProcessor and Utils need the same substitution. A test should check three things: a null factory is still rejected at construction, a zero channel count or decoder channel count still throws, and valid formats configure normally.